The lock manager test does not exercise the lock manager the way clients actually reach it. It builds the bean class directly, sets a null session context, calls ejbCreate, and then invokes methods on the plain object. That skips the deployment descriptor, the JNDI binding of the home, and the remote view. A wiring or descriptor mistake would therefore pass unnoticed. The test should get the lock manager through its home and its remote interface inside the running EJB container, as the other module tests now do, and should check what a remote caller sees when it is refused.

Today LockManagerBeanTest has a private newBean helper. It instantiates LockManagerBean, passes null to setSessionContext, calls ejbCreate, and returns the raw bean. Every test then calls writeLock, getLockStatus, getActiveLockNames, forceUnlock or readLock on that object. The test claims to run the bean "as its container runs it", but no container is involved. Nothing confirms that ejb-jar.xml declares the bean, that its home is bound under the expected JNDI name, or that calls through the remote interface behave the same way.

The other module tests are moving to a single approach: EmbeddedContainer.start() in a @BeforeClass, then EJBFactory.getInstance().createRemoteEJB(SomeHome.class) to get a remote stub. The ODCS proxy test, the messaging deletion test and the measure export test all import EmbeddedContainer, and the messaging test drops its hand-built JNDI setup. I want the lock manager test to use the same path. The container starts once per class. A static lockManager() helper looks up LockManagerHome and casts the result to LockManager. The local variables become LockManager in place of LockManagerBean. This is better than tidying the direct construction, because the purpose is to test the descriptor and the remote view as clients use them.

The write-lock test already calls newBean() a second time to get a separate instance for the competing holder. With the container, a second lockManager() call gives a separate remote reference. The refusal assertion still holds only if lock state is shared across instances. It probably is, since the test relied on that before, but I should confirm that lock state lives outside the instance, because the container may pool or passivate beans. The expiry test sleeps 20 ms after taking a 1 ms lock. Going through the container adds latency, which only makes expiry more certain.

Exception behaviour changes most. Called directly, forceUnlock without the administrator role throws SecurityException. Through the remote view, the container should wrap that in a RemoteException. The test should catch RemoteException and assert that getCause() is a SecurityException whose message still contains "cube/Sales", so the bean's message reaches the caller. I need the container to preserve the cause. If it wraps differently, the assertion will show it.

I am dropping the second half of the old test, which called readLock with a null SecurityContext and expected IllegalArgumentException with the message "\"sec\" cannot be null". Through the remote view, a null context reaching the bean, and how that failure is wrapped, depends on the container and the client stub. Asserting it would test serialisation details more than the bean. I am renaming the test to forceUnlockWithoutTheAdministratorRoleIsRefusedNamingTheLock so the name matches what it still covers. The class Javadoc should say the bean comes from 035's ejb-jar.xml, is created through its home under its JNDI name, and is called through its remote view.

Imports change: I need BeforeClass, RemoteException, EmbeddedContainer, EJBFactory, LockManager and LockManagerHome. The test module probably needs 035's ejb-jar.xml and the container on its test classpath, which I still have to check. The tests should confirm that the lock is held and visible to another session, that a second holder is refused with the first holder's identity, that an expired lock no longer blocks, and that the role refusal reaches a remote caller as a RemoteException carrying the SecurityException.